Several table tests each carry their own copy of the same buy-in steps: open the buy-chips dialog, pick the minimum, confirm, and wait until chips show on the seat. I want that buy-in sequence defined once in the shared test host so the tests stay consistent and are easier to maintain.

Today, TableInfoJobTest.seat() opens the "Oak" table and then does the buy-in inline. It fetches the BuyChipsDialog through AppHost.dialog, clicks addChipsMin and addChipsBuy, and waits for "chips on the table" by checking that getActiveTable().getMyData() is non-null and has money above zero. TableSideJobTest and TableJobTest repeat the same steps, so any change to the buy flow has to be made in three places. I'm adding a generic instance method on AppHost, buyInAtMinimum(T table) with T extends FragmentActivity, that runs these steps and returns the table so call sites can chain it. The tests already reach the host through a `host` field. Inside AppHost there is no test-local data() helper, so the wait reads the poker data through getService().getPokerData().

TableInfoJobTest's and TableSideJobTest's seat() then each come down to one call. TableInfoJobTest no longer needs the Dialog import. TableSideJobTest drops its BuyChipsDialog import, and AppHost gains it. TableJobTest still checks its below-minimum error message before it delegates. Behaviour should stay the same: the seat-dependent tests should pass unchanged, which shows that the shared wait condition matches the old inline one.